The model classes' equals methods, AccountInfo among them, compare fields through an unclearly named helper, j_2.a, and null checks go through j_2.e and j_2.d. Readers can't tell what these calls do. Switch these call sites to the standard, self-describing Kotlin intrinsics so the equality and null-check code reads plainly.

Right now AccountInfo.equals does an identity check and an instanceof check. It then calls j_2.a for each of puid, name, phone, school and stuId, and returns false on the first mismatch. The name j_2.a says nothing. The call pattern, a pair of possibly null fields, suggests a null-safe equality test, which is what Intrinsics.areEqual is, so I'm switching to that. I'm not rewriting these as Objects.equals, because that would make these classes differ from the rest of the codebase. The sibling classes use the same helper in the same way, so the fix belongs in all of them and not only here.

In this file the only work is replacing the G1.j_2 import with kotlin.jvm.internal.Intrinsics and replacing the five comparisons. The field order and early-return structure stay as they are. The other model and result classes need the same swap. There, j_2.e becomes checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue, keeping the same argument-name strings. Once no callers remain, G1.j_2 probably needs a look to see whether it can go.

A test should pin down that two AccountInfo objects with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.